Fetching the OAuth authorization code through the redirect chain is fragile. It crashes when a response has no Location header. It returns the wrong code when the redirect URL has extra query parameters or "=" signs. After a failure it leaves the global cookie handler installed. Fetching should fail cleanly and return exactly the code value.

Right now the loop in AuthCodeFetcher declares headerField as a non-null String and assigns it from con.getHeaderField("Location"). That returns null when a response has no Location, so the null check throws before the existing isBlank guard can stop the loop. Defaulting to an empty string lets the blank check do its job and raise the IllegalStateException "Can't find URL with authorization code." The code extraction uses location.split("=")[1]. That only works if "?code=" holds the first "=" in the whole URL. Any "=" earlier in the path picks the wrong piece, and a trailing "&state=..." leaks into the code. Taking the text after "?code=" and before the first "&" fixes both cases.

On that failure path I also reset CookieHandler.setDefault(null), so a process-wide cookie manager probably installed earlier does not linger; the success path's cleanup still needs a look. Tests should cover a redirect without Location ending in the exception, and a URL with "?code=abc&state=x" yielding "abc".